The dialog that picks its layout from a case number relies on bare integers (0, 2, 3, 5 through 12). Callers must remember which number means which dialog, and nothing ties the numbers here to the ones callers pass. Each case should be identified by a meaningful shared name, so the code stays readable and callers cannot drift out of sync. Every layout choice must stay exactly as it is today.

Right now `getLayoutId` switches on raw ints. 0 gives the scene menu, 2 delay time, 3 device menu, 5 add device, 6 area, 7 group QR code, 8 share group, 9 invitation code, 10 join group, 11 IR key test and 12 sensing time. Anything else, including 1 and 4, falls through to `dialog_warn`. Callers elsewhere probably pass the same literals, so the meaning is spread across files with no single source of truth. I want the cases expressed as named constants in the project's `Constants` class, such as `DIALOG_SENCE` and `DIALOG_DELAY_TIME`. Whether each one already exists there or still has to be added needs a check. An enum would be cleaner, but it would change the constructor's int parameter and every call site at once. Named ints keep the signature and let callers migrate gradually. The `SENCE` spelling is odd, but I keep whatever name is already in use rather than rename it here.

A Java `case` label requires a compile-time constant, so these have to be `static final int` fields with initializers. Each must carry exactly the value of the literal it replaces, or the wrong layout appears silently. The values also have to be distinct, which the compiler enforces through duplicate-label errors. Callers still passing literals should be switched to the same names. A test should check each named value against its layout and confirm that an unlisted value such as 1 or 4 still yields `dialog_warn`.